The call screen's fields for the second status line and the running call duration now carry different names, so the call timer no longer builds against it. The timer should keep doing what it does today: show the "peer not responsive" message on both status lines, and show the running mm:ss duration on both lines on each tick. The renaming must not change any behaviour a caller would notice.

CallTimer reaches straight into WebRTCCallActivity's fields. In the branch just before case 1, it fetches call_error_peer_not_responsive and writes it to statusText and to secondaryStatusText. In case 4, it formats elapsedSeconds × 1000 ms as mm:ss in UTC, writes the result to both text views, and then increments the counter. The activity now exposes these fields as statusTextAlt and durationSeconds, so CallTimer has to follow. The comment that uses elapsedSeconds as its example should use the new name too, so it stays accurate. I could keep the old names as aliases on the activity, but that would leave two counters that can drift apart. A straight rename keeps one source of truth.

Nothing about the behaviour should move. The format stays mm:ss, so it still wraps at an hour, and the comment notes that the hour limit for type 4 keeps the value below the wrap. The counter still increments after the display, so the first tick shows the starting value, and it is never reset here. AudioRecordView also has an elapsedSeconds field, but it belongs to a different class and stays as it is. PeerObserver's switch from peerId to userId is probably part of the same rename pass. Any other code that still reads the old activity field names needs a look. A test should pin down three things: the first type 4 tick shows 00:00 on both views, the next tick shows 00:01, and the not-responsive branch sets identical text on both views.